The theme contract the comment screens depend on is inconsistent. Different view holders import it from different packages (theme, themes, app.theme) and ask "is it dark?" under different names (isDarkTheme, isDarkMode). Some section text views are also referenced under names that don't match their bindings. The code should agree on one theme contract and one dark-mode query, so the build compiles and dark mode is decided the same way everywhere.

In this view holder the bind path reads the dark flag with theme.isDarkTheme(itemContext) against a ThemeConfig imported from theme. Related holders use themes.ThemeConfig or app.theme.ThemeConfig, and the resizable text view and status colour helper call isDarkMode instead. I don't want to pick one of the existing spellings and patch the rest around it. I'd rather have a single ThemeConfig interface in one package that every caller imports. Its one query should cover both cases: the host's chosen mode and following the system night mode. That's why I'm naming it isDarkModeEnabled and not keeping isDarkTheme. Every caller has to move together: adapters, comment holders, the resizable text view, and the status colour helper.

While I'm in the tinting code, applyTertiaryTextColor points at secondSection.caption and firstSection.title. Those probably aren't the field names the section bindings expose; their text views appear to be start. So I'll target those, as the questions holder does with start and top. The comment about colouring both sections regardless of style still holds and should stay true. A test should bind in dark and in light and check that both sections' text and strokes get the matching colours. It should also check that switching style on a later bind keeps them themed.